The older settings form's add-repository action has no way to reach the extension manager. It cannot ask the manager to add a repository by URL, and it cannot read the repository config to show its accepted warning. Wire it up so that adding works from that form too, and a refused URL shows up as the manager's error.

Today ExtensionManager keeps its ExtensionStateRepository in a private `repository`. The only way to add a repository is the existing `addRepository`, which can throw on a bad URL. The settings add action needs two things. First, one call that takes a URL and reports failure through the manager's existing `_error` flow, not by throwing. Second, read access to the config, which it reads through `repoFlow` on the repository. So I'm making `repository` public and adding a suspend `updateExtensions(url)` that wraps `addRepository` in runCatching and writes the exception message into `_error`. I don't want to make `addRepository` itself swallow errors, because other callers probably rely on it throwing.

One edge case is a throwable with a null message. That sets `_error` to null, which may look like success, so that is worth a look. Tests should cover two things: a refused URL leaves its message in `error`, and a valid URL adds the repository without touching `error`.